The attendance range screen still reaches web URLs and router fragments through loose top-level helpers: the `getBaseUrl` extension on strings, a standalone `createFragment`, and the short `h45`/`x12` imports. It also calls Java-style accessors on the router info and the condition enum. Other screens, such as the personal center, now build URLs through the shared URI manager. This screen should do the same, so that URL building and fragment creation have one home. Its tab and web-page behaviour must stay exactly as it is.

Today `AttendanceRangeActivity` builds its web URL from the range request, with `crtTab` appended, and chooses its pages from two flags. When `request.showTab` equals the YES value of `VeldeviaSimpleCondition`, it adds both an `AttendanceRangeFragment` and a web fragment. Otherwise it adds only the web fragment when `crtTab` is "1", and only the native fragment in every other case. The web fragment comes from a top-level `createFragment` around a `VeldeviaRouterInfo`, built from `url.getBaseUrl(null)` with `showToolbar = false`. The same YES check later drives `llTab` visibility.

I am moving this screen onto `VeldeviaUriManager`, the way the personal center view model already calls `VeldeviaUriManager.getBaseUrl(path, null)`. So `url.getBaseUrl(null)` becomes `VeldeviaUriManager.getBaseUrl(url, null)`, and fragment creation goes through `VeldeviaUriManager.createFragment`. That keeps one owner for base-URL and fragment logic, so I don't keep a Kotlin extension alive beside it.

`VeldeviaRouterInfo`'s toolbar flag is probably a Java boolean, so from Kotlin it is set as `isShowToolbar`. The enum value is probably also a Java getter, read as the `.value` property. `ToastUtils` and `GsonUtils` get the aliases `h45` and `x12`, so call sites later in the file keep compiling unchanged. Both page-building branches have to change together so they stay identical.

A test should check three cases. With showTab at YES, both pages exist and the tab bar is visible. Without it, crtTab "1" gives only the web page, and any other crtTab gives only the native page. The web URL should still carry `crtTab`, and the toolbar should stay hidden. Whether `VeldeviaUriManager.getBaseUrl` handles a leading slash the same way the old extension did still needs a look.